The shared setup helper in SolvibexRecordAPI has an awkward name that mirrors the class name with a stray "x" suffix. It reads like a constructor typo and makes the constructors harder to follow. The helper should get a plain, conventional name, and the class's behaviour must not change.

Both constructors of SolvibexRecordAPI create a SolvibexJNI. The one that takes an IMessageCallback also registers it. Each then hands the control string to a private method named SolvibexRecordAPIx. That method makes the deck, parses the control into it, and per its comment leaves the deck for finalize to delete if parse or makePCB fails. The name suggests a constructor but isn't one, so readers stumble on it. I'm renaming it to init and updating both call sites. Its signature, its throws clause and its body stay as they are. It is private, so nothing outside this class can depend on the old name.

Nearby, SolvibexException's field called "control" and parameter called "problemControl" really hold a message, which is just as confusing. Renaming them to "message" and "problemMessage" has the same aim. toString still returns the text when it is non-empty and otherwise falls back to super.toString(). No new tests are needed. Existing construction tests, with and without a callback, should still pass unchanged.